The averages overlay on the day chart puts its markers at the wrong horizontal positions. The chart's time axis starts at 23:00 of the day before, but the overlay treats midnight as the left edge. So every average sits left of the time it belongs to. The overlay should line up with the chart and with the insulin and carb strip.

Today `timeToX` in AverageOverlayView measures a time of day from a reference `GregorianCalendar` built at hour 0 up to 23:59:59, and stretches that onto `chartWidth`. ModalDayFragment, however, draws its time axis from 23:00 of the previous day. So the overlay uses a shorter span and starts an hour late. That shifts every marker left, with a slightly different scale. OverlayView has the same midnight-based mapping and is being moved to a -1:00 start as well, so both overlays should share one axis.

The smallest fix is to build the start reference with hour -1. The calendar rolls that back to 23:00 of the day before, and the span grows to one second short of 25 hours. The end stays 23:59:59. I'm updating the worked example in the comment: 12:00 on a 1000 px chart now maps to about 520, not 500. A test should check that 23:59:59 still maps to `chartWidth`, that noon falls near 0.52 of the width, and that the result agrees with OverlayView's `timeToX` for the same width.